The list-loading callback for the commodity list fragment refers to networking and pull-to-refresh types and methods by cryptic single-letter names. It should use the readable AjaxCallback and PtrFrameLayout names, so the code is understandable and consistent with the rest of the app.

ListLoadCallback extends com.a.b.c and overrides a(String, GoodsSnapshotListResponse, com.a.b.d). After calling super, it calls c() on the fragment's allRefresh, underwayRefresh and publishRefresh layouts, then dismisses the loading dialog if it is showing. These names are unclear. From the other callbacks being converted in the same way, c is probably AjaxCallback, d is AjaxStatus, a is the callback hook, and c() on a PtrFrameLayout is refreshComplete. I'll use the fully qualified com.androidquery.callback names inline, as the file already does, rather than adding imports. The override needs to match the superclass signature exactly. Otherwise @Override fails, or the hook never runs and the spinners keep spinning.

This has to happen together with CommodityListFragment, RefreshHandler and the other callbacks, so every reference resolves against the same library API. Behaviour should not change. Every reply, including failed or null ones, still stops all three refresh layouts and closes the dialog. A test should confirm that a null response still ends the refresh.